In ResultActivity, the loop that finds the highest-money RobItem uses locals named bestMoney and bestPos. This renaming pass across several classes wants plain, short local names instead. The highest item must still be the one marked best.

Right now ResultActivity walks the parcelable robItems list, keeps a running maximum of getMoney() starting from 0, remembers its index, and calls setBest(true) on that item before handing the list to RobResultAdapter. I am only renaming bestMoney to money and bestPos to pos, in line with the same kind of local renames going into ViewSelector, WebViewActivity and MainActivity2. I am not restructuring the loop, for example by tracking the item itself instead of its index, because that would change more than a naming pass calls for.

The behaviour should be exactly the same. The comparison stays a strict >, so on a tie the earliest item wins. If no item has money above 0, pos stays 0 and the first item gets marked. An empty list still fails on items.get(pos); that deserves its own look later. A test should check that the single highest item, or the first among equal highest, is the only one flagged best.